Deleting a comment from the comment details list misbehaves when there are more comments than the list shows. The visible row count drops instead of staying full, and the adapter can fall out of sync with the RecyclerView. The next hidden comment should move up into the freed slot while the deleted row still animates out.

In the delete success callback, the adapter removes the bean from mDataBean, which is the caller's own list, and calls notifyItemRemoved(index). The adapter probably caps its visible rows at itemCount. If the list had more entries than that cap before the delete, getItemCount still returns the cap afterwards. But the RecyclerView was only told that one row went away. So it expects one row fewer than the adapter reports, which probably leads to an inconsistency and a missing row. The fix is to also report an insertion at itemCount - 1 whenever the list still has at least itemCount entries after the removal. That condition means a hidden comment existed and now fills the last slot. I prefer this over notifyDataSetChanged because it keeps the removal animation.

When the list was at or below the cap, nothing extra is reported and the count simply shrinks. The same off-screen slide-up happens in the video and article comment adapters, and in the image picker a full grid shows its add tile again after a removal, so they need the matching notification. A test should cap the list, delete a visible row when more comments exist than the cap, and check that the row count stays at the cap with the next comment appearing last. A second case with the list at or below the cap should check that the count drops by one.